The workout detail screen cannot build its view bundle from its layout. Today the binding class for the detail screen only has a constructor taking every view reference, so the new detail activity has no way to inflate activity_vb_workout_detail and get back a ready bundle of its hero, heart-rate, route, splits, strength and notes views. The workouts tab's binding has the same gap. Both screens should be able to inflate their layout, optionally attach it to a parent, and receive a populated binding in one step, as the other view bindings do.

Right now ActivityVbWorkoutDetailBinding is an immutable holder. Its public final fields are set once in a constructor that takes the delete-import button, the hero card and metrics, the heart-rate card, curve, summary and zones, the route canvas, card, consent host and container, elevation and map action, the sources view, the splits views, and the strength and notes views. Nothing in the class creates those views or looks them up. The detail activity I am writing wants to inflate the layout and get a binding back. As things stand, every caller would have to call findViewById twenty-four times itself and keep the arguments in constructor order, which is easy to get wrong.

So I am giving the class two static factories. The first inflates R.layout.activity_vb_workout_detail. It always passes false to the inflater, and calls parent.addView(root) itself only when attachToParent is true. That way the returned root is always the layout's own root and never the parent. The second takes that root, resolves each R.id.vb_detail_* id, and passes the results to the existing constructor in the order of its parameters. This needs imports for LayoutInflater, View, ViewGroup, Nullable and the vitabridge R class. I am keeping the constructor as it is and not reworking the class into a generic helper. Following the shape the other bindings use keeps the call sites the same everywhere. FragmentVbWorkoutsBinding needs the same pair. Its bind differs in one respect: it casts the root to NestedScrollView as the first constructor argument. The detail constructor takes no root, so its bind passes only child views.

There are a few edge cases. The parent is nullable, but attachToParent with a null parent would fail at addView. Callers must pass false when they have no parent. An activity calling setContentView on the root will do that. bind does no null checks. If an id is missing from the layout or has been renamed, the field is silently null and the failure only shows up later when the activity touches it. The ids in the layout therefore have to match these names exactly. The generic findViewById calls also depend on the constructor's declared types to infer the right view class. A wrong argument order would still compile when neighbouring types differ, since each call infers its type from the parameter it fills, and would fail only at run time with a cast error; it would pass silently when two TextViews or LinearLayouts swap.

A test should inflate the detail layout through the new factory with no parent and check that every field is non-null and has the expected type. It should check in particular that the hr curve is a VitaBridgeHrCurveView and the route canvas is a VitaBridgeRouteCanvasView. It should also confirm that attaching to a parent adds exactly one child, and do the same for the workouts binding, including that its root is the NestedScrollView.